The helpers that drive a broker's e-IPO screens in tests (opening the offerings list through the disclaimer, opening the 02100 application form, and opening the details of the user's 03300 subscription) only exist in the Ayers counter's test base. They are tied to Ayers' own disclaimer screen. Tests for the other counters and brokers, such as AFE and ECG, need the same journeys and would otherwise copy them. The aim is for every counter's tests to walk these flows the same way, each one supplying only what its broker's server returns.

Right now AyersFlow owns three walk-through helpers: mainList, form and detail. mainList answers the broker, opens a plain host activity and calls BaseTradeAgent.gotoEipoDisclimer with an empty code. If the next screen is an AYERS_EipoDisclaimerActivity, it clicks bt_eipo_disclaimer_confirm and moves on. form does the same with "E02100". It peeks at the host's next started intent and only steps through the disclaimer when that intent names the Ayers disclaimer class, then awaits the form. detail goes through mainList, waits for one row in lv_eipo_my_subscribe, expands the row and taps the detail link. The only Ayers-specific parts are the disclaimer class check and the server answers in answerBroker.

I want these helpers in EipoTestSupport, so the upcoming AfeFlow-based tests (AfeJobsTest, EcgJobsTest) can call mainList("afe"), form("ecg") and so on. The base class can't depend on AYERS_EipoDisclaimerActivity, and each counter has its own disclaimer class, such as AFE_EipoDisclaimerActivity. So I'll recognise a disclaimer by its name ending in "_EipoDisclaimerActivity", both on the activity's simple class name and on the intent's component class name. One option is for every subclass to override a "disclaimer class" hook. The naming convention is simpler, and it fits because all the counters follow it. EipoTestSupport gets an empty answerBroker that each counter's flow overrides. AyersFlow keeps its OFFERS/MINE answers and marks the method @Override. Its BaseTradeAgent and AYERS disclaimer imports become unused and go away. The move into the base also needs an import there for BaseTradeAgent.

Some edge cases need care. A broker whose app skips the disclaimer must still land directly on the list or form. Both helpers already handle that, and the peek in form is null-checked. The suffix match must not catch screens that merely contain the word. Checking the end of the name keeps it to disclaimer activities. detail still relies on the record row having eipo_mystock_main_group and eipo_tv_mystock_area_detail. Each counter's row layout probably shares these ids, but that needs a look for AFE.

The existing Ayers tests should pass unchanged, which shows the move kept behaviour intact. The new AFE test should pin down that a disclaimer shows the broker's text. It should also check that confirming starts AFE_EipoMainActivity and finishes the disclaimer, that mainList returns the counter's main activity with offers and records filled in, and that form returns the counter's fill activity. The ECG test reuses AfeFlow and should go through form("ecg") the same way.